The summary column in the hit-sections screen scrolls sideways instead of up and down, so long content runs past the bottom of the screen and cannot be reached. It should scroll vertically like a normal column and keep its scroll offset across recompositions.

Right now the summary column in WelvoroHitSections wraps defaultModifier with MenuComposeKt.scrollableModifier and a remembered ScrollState. That helper builds androidx.compose.foundation.e with false as its last argument. That argument is isVertical, so the helper is really modifier.horizontalScroll(scrollState). The column measure policy stacks children from TOP with START alignment, so the content grows downward. A horizontal scroll does nothing for height, and anything past the bottom gets clipped.

The sibling helper scrollableOverscrollModifier is the same call with isVertical set to true, which makes it verticalScroll. I'll switch to that and keep the rememberScrollState call, so the offset still survives recomposition. I won't change scrollableModifier itself, because other callers probably depend on its horizontal behaviour. I'll add doc comments on both helpers so their axes are clear. A test should check that a summary taller than the viewport scrolls vertically and reveals its last item, and that the scroll position holds after a recomposition.